The pay detail screen and the code around it compare raw numbers and strings with no names: 0 for a recharge record versus 1 for a consume record, and "1" for an Alipay payment. The meaning of these values is held only in comments and in the heads of whoever wrote them. The screen that shows an order's detail should use the same named values as the pay record list and the recharge adapter. The codes then cannot drift apart and future readers can tell what each branch means. Behaviour must not change.

Right now PayDetailActivity reads the "type" extra with a default of 0. It branches on `type == 0` to show the recharge layout, and any other type relabels the rows as a purchase and hides the recharge group. Inside the recharge branch, the payment label is 支付宝 only when payType equals "1". Every other value, null included, shows 微信. The same magic values appear in PayRecordActivity, PayRecordFragment and RechargeAdapter. Nothing ties them together, so a change to one could leave this screen silently showing the wrong layout or wrong wallet.

I want this file to refer to the shared names: PayRecordFragment.TYPE_RECHARGE for the default and for the branch test, and RechargeData.PAY_TYPE_ALIPAY for the wallet test. That means importing both classes. I'd rather reuse the constants the fragment and data class already own than declare local copies here. Local copies would reintroduce the drift I'm trying to remove. The fragment is also where the type values are read, because PayRecordActivity puts them into the fragment's arguments.

The values behind these names must stay 0 and "1", so the default for a missing extra still selects the recharge layout. Unknown pay types still fall through to 微信. The integer-division money display and the crashes on a non-numeric value or a zero rate are untouched by this work. A test should pin down a few cases. A missing type extra yields the recharge layout. A consume type yields the 购买时间 and 消费金币 labels with the group hidden. A payType equal to the Alipay constant shows 支付宝, while null or another value shows 微信.